The main screen's menu button (imgMenu) should show the big warning art until the user accepts the disclaimer, then switch to the normal "next" menu art. The existing disclaimer test never checks which artwork is shown, so a regression in this first-run cue would go unnoticed. The test should cover both states.

The disclaimer test launches the main screen and taps frameLayout. It then follows into ImportantInformationActivity and checks that DISCLAIMER_ACCEPTED is stored. After returning, it checks that the action bar's left warning button is visible and opens the info view only. Nothing asserts what imgMenu itself displays. The activity probably picks warning_button_big or menu_button_next from the preference; I still need to confirm that in the activity code. I'll add a small helper that takes the ImageView's drawable through Robolectric's shadowOf and reads getCreatedFromResId. Comparing resource IDs is simpler and steadier than comparing bitmaps or drawable instances.

The test asserts warning_button_big right after launch, before any click. That pins the not-yet-accepted state. It asserts menu_button_next after returnToMain. That pins the refresh on resume once the preference flips. The helper relies on the drawable being set from a resource ID. If the code ever sets a bitmap instead, getCreatedFromResId would probably not return a usable ID, and the helper would need to change.